The shared callback class p_2 sends its work through opaque static helpers, DefaultAnalyticsCollector.G and c_2.k. This hides what happens when a batch of player events finishes and when a received QChat message becomes a cache entry. Both paths should be readable in place. Analytics listeners must still get onEvents with the player and an event time for each flagged event. The transform must still yield the message's cache entry.

Today invoke hands the collector, the player, the listener and the FlagSet to DefaultAnalyticsCollector.G. transform hands the cache object, the list and the packet to c_2.k. Neither name says what it does. I want invoke to build the AnalyticsListener.Events itself and call onEvents on the listener directly. The event times go in a SparseArray keyed by each flag in the FlagSet. The collector keeps its own last event time for each event, but here I use a single generateCurrentPlayerMediaPeriodEventTime for every flag, and I note that choice in a comment. If the FlagSet is empty, the SparseArray stays empty, and onEvents still fires.

For transform, I call QChatMessageCacheManager.createCacheEntry with the List and the PacketProperty. That method is private now, so it has to become public. I also open up collectIfNeedCache, which probably serves a sibling callback. The imports change to match: the renamed cache manager, PacketProperty, and SparseArray. A Robolectric test should register p_2 as the IterationFinishedEvent of a ListenerSet and send EVENT_IS_PLAYING_CHANGED. It should check that onEvents runs once, with the same player, that the Events contain that flag, and that the flag has an event time. A second check confirms that transform returns a CacheEntry whose message is the packet passed in.